The Drive download task is written against type and method names that are unclear: the client is an `f_2`, the query is assembled from calls like `a` and `b_2`, and results are read through `m()`, `d()` and `l().t()`. Nobody can tell what it filters on or what it opens, and it probably doesn't build against the Drive and Play Services libraries the rest of the app uses. It should read plainly and use the library's public API, with unchanged behaviour. It must still list non-trashed `application/octet-stream` files under the given folder and copy each into the image cache directory under its title.

Right now the task holds a client typed as `com.google.android.gms.common.api.f_2`. In the background it builds a query through a chain of short, unclear calls. It runs the query and casts the result to `c_2.b_2`, then iterates `result.m()`. For each entry it turns `metadata.b().r()` into a file handle and checks `b(client).a()` followed by `l().t()`. If that passes, it opens the file with the bare number 268435456 and pulls an input stream through `p().j()`. It then writes the bytes to `AppConstants.driveImageCacheDir + metadata.d()`. The intent is guessable from context, but nothing in the names confirms it, and these names probably don't resolve against the public library at all.

The need is readability and buildability. I'm moving the task to the public types: `GoogleApiClient`, `Query.Builder` with `addFilter` and `build`, and `Filters.and`/`in`/`eq` over `SearchableField.PARENTS`, `MIME_TYPE` and `TRASHED`. Results come from `Drive.DriveApi.query(...).await()` as a `MetadataBufferResult` and are read through `getMetadataBuffer()`. On each entry I use `getDriveId().asDriveFile()`, `getTitle()`, `getMetadata(client).await().getStatus().isSuccess()`, and `open(..., DriveFile.MODE_READ_ONLY, null)` down to `getDriveContents().getInputStream()`. The filter intent stays the same: children of `driveId`, MIME type `application/octet-stream`, not trashed. The named read-only mode replaces the literal number. I expect it carries the same value, but that's worth confirming against the library version in use.

I could wrap the odd names in local helpers and keep the rest of the code untouched. That would leave two vocabularies in the project, though, and sibling tasks need the same treatment anyway. The delete and folder tasks hold the same kind of client and build the same kind of queries, so renaming in place across all of them is more consistent. The constructor signature changes its client type, so every caller that creates this task, and whatever activity owns the client, must pass a `GoogleApiClient`. Those callers still need a look.

I'm making one deliberate behavioural tweak. The output file is currently built by string concatenation of the cache dir and the title, which breaks if the directory string lacks a trailing separator. Using the two-argument `File(dir, title)` constructor avoids that. A title that itself contains a separator would still produce a nested path. Titles that repeat within the folder will overwrite each other, as they do now. The loop, the 1024-byte buffer copy and the logging stay as they are.

A test should confirm three things. The query returns only non-trashed octet-stream children of the given folder. Each file lands in the cache directory under exactly its title, whether or not the configured directory string ends with a separator. A file whose metadata fetch fails is skipped rather than opened. It should also compile against the shared client type used by the delete and folder tasks.